The sfcore drawer listener interface is misspelled as NavigateListner. That typo spreads into every class that implements or imports it, and it sits right beside the correctly spelled commons NavigateListener that it extends. The interface should be spelled correctly everywhere it is used. The drawer's behaviour should stay exactly as it is.

The sfcore interface in the A_Home.adapter package is declared as NavigateListner. It extends the commons NavigateListener and adds sharePoint(isConnect: Boolean). NavigationDrawerActivity imports the sfcore interface under the misspelled name and lists it in its supertypes. NavigationDrawerAdapter imports it with an alias, SharePointListener, so the typo only shows in that import line. Renaming the interface to NavigateListener fixes the spelling. Its members and its inheritance stay the same. The file moves with it, so the file name matches the type.

Now there are two interfaces with the same simple name, one in commons and one in sfcore. The activity imports only the sfcore one, and the sfcore declaration already refers to its parent by fully qualified name, so I don't expect a clash there. Any other file that imports both by simple name would need an alias. I still need to search the project for remaining NavigateListner references, including XML and reflection-based lookups. There is no runtime behaviour change, so a successful compile, plus the drawer's SharePoint entry still reaching the activity, is enough to check.